When the batch command-line tool refuses a descriptor row, the problem it reports should start with that row's sample name, for example "s1: Sample Type not specified for s1". Today a refused row can appear under the wrong name or "null", so users cannot tell which sample to fix.

Right now the loader reads each row from the descriptor stream and passes it to validator.validateRowValues. If the row is valid, it normalizes the cancer terms. If a problem string comes back, it reads rowValues.get("Sample Name") only at that point to build the entry in descriptorRowProblems. By then the map has already been through validation, and possibly through normalization. If either step changes or drops the "Sample Name" entry, the message gets the wrong prefix. That seems the likely cause: a row with an empty Sample Type, which fails validation, would then be reported under a bad name.

My fix is to read the sample name once, as soon as the row arrives and before anything else touches the map, and use that value in the message. I prefer this to copying the map or changing how the validator treats its input, because it is local and leaves the validator and normalization contract unchanged. Whether validateRowValues really modifies the map still needs a look. Rows without a Sample Name column still give null, as the existing comment says. A test should load a one-row descriptor with sample s1 and an empty Sample Type, then assert that getDescriptorRowProblems holds exactly "s1: Sample Type not specified for s1".